Some products lack the discovery section (topics, groups, activities), and some must not list the user's authorised apps in privacy settings. Today the app gives no per-product way to know this. The app should be able to ask its product configuration whether each of these features is on, so screens can show or hide them.

ProductConfigs is the singleton that says which of the app's functions a product offers, reading its values from res/values/product_configs.xml through the held context. It has no query yet for the discovery part or for the list of authorised apps in the privacy settings, so a screen cannot ask whether to show either one. I am adding two boolean accessors. Each reads a resource bool through mContext.getResources().getBoolean, which means the class now imports the generated R class from cn.mitenix.kartor3. Using resource bools rather than hardcoded constants lets each product flavour set its own values in the XML without touching code.

Both bools, func_enabled_discovery and func_enabled_privacy_sdk_auth_list, still need to be declared in product_configs.xml, and any flavour overrides need checking too. A missing bool will not build. The discovery and privacy screens probably need to call these accessors, and that still needs a look. A test should pin down that each accessor returns exactly the configured resource value for a given flavour.